The save-to-album helper in BaseQcodeActivity is written against single-letter aliases such as k_2, h, g and a.a.m.a_2 instead of the named RxJava 2 API. Nobody can tell from reading it which thread the copy runs on or where the result is delivered. It should read and behave as a plain RxJava 2 chain, consistent with the other screens being updated alongside it.

Today saveImageToAlbum starts from k_2.a(srcFilePath), then calls .a(a.a.m.a_2.b()), then .o with an h<String, String> that copies the file and returns destFilePath. After that come .a(a.a.a.b.a_2.a()) and .k with a g<String> consumer. The names are unclear, but the shape matches the other activities being converted. These include SmsSendActiviy, the member search screens and the label list screens. In all of them the same pattern maps to just, subscribeOn(io), map, observeOn(main thread) and subscribe. So I read k_2.a as Observable.just, a.a.m.a_2.b() as Schedulers.io(), and a.a.a.b.a_2.a() as AndroidSchedulers.mainThread(). I read h as Function and g as Consumer.

I keep the anonymous classes and their bodies as they are. Only the imports, the operator calls and the interface names change, so the copy still runs off the main thread and the callback still runs on it. I see no reason to switch to lambdas or a different operator here. The @SuppressLint("CheckResult") stays, because the Disposable is still ignored. A test should check that the copy runs on a background thread, that accept receives the destination path on the main thread, and that an exception thrown in apply still goes where it did before.